On the home screen, the first card (reality mapping) decides whether today's mood has been posted by comparing only the day of month of the current time with the saved mood time. A mood saved on the same day number of an earlier month or year counts as today's, so the user is never asked to post a new mood. The check should match year, month and day.

When position 0 is tapped, the code formats the current Date with ConstantsDate.DF_NORMAL. It formats the stored mood time, which it gets from MoodContentInfoDao for the current user's id, through UtilComm.formatDate with "yyyy-MM-dd HH:mm:ss". It then compares subSequence(8, 10) of each string. Those two characters are only the day of month. If they differ, it treats the mood as not yet sent and starts the send-mood flow. So a mood from the 5th of last month looks like today's on the 5th of this month. The fix is to compare subSequence(0, 10), the whole "yyyy-MM-dd" prefix, and to update the comment to match.

I'm keeping the string comparison, not switching to Calendar fields, because both sides already go through the same pattern. That depends on DF_NORMAL really using "yyyy-MM-dd HH:mm:ss", which I should check. Padding and time zone must also match on both sides. A test should cover a mood from the same day number in a previous month, one from the previous year, and one from today.